The block in TestActivityBase that copies a highlighted passage onto the first item of the following questions that share that passage is hard to read. It reuses the local name `hli` for two different kinds of object, a Highlight in one branch and an ItemInteraction in the others, and it has a snake-case name, `highli_Tool`, for the freshly built Highlight. I want these locals to have clear, descriptive names that say what each one holds, so the passage-sharing logic is easier to follow and review. Behaviour must stay exactly the same.

This block handles the questions that follow and share the same passage. It updates the first item of the first of them. There are three cases. If the item's interaction, its tool_state and its highLight all exist, it sets highLightPassage on that existing Highlight from `value?.highLightPassage` and writes it back. If the interaction exists but its tool_state or highLight is missing, it builds a new Highlight whose answer is the `R.string.blank_passage` resource. It sets highLightPassage on it and then either wraps it in a new Notes when tool_state is null or assigns it to tool_state.highLight. If there is no interaction at all, it builds the same blank Highlight, wraps it in Notes, puts that in a fresh ItemInteraction and assigns it.

The problem is the naming. `hli` is a Highlight in the first branch and an ItemInteraction in the second and third, so a reader has to keep re-checking the type. `highli_Tool` is a Highlight, not a tool, and it breaks Kotlin naming style.

My plan is a pure rename:
- the existing Highlight becomes `highlight`
- the interaction becomes `interaction`
- the constructed Highlight becomes `blankHighlight`, since its answer is the blank-passage string

I am keeping the structure as it is, including the `!!` operators and the null checks. I could restructure with `?.let` or pull the repeated `[0].items[0].interaction` chain into a local. That would widen the change and risk subtle behaviour shifts. The goal here is readability through naming only. A new local called `interaction` also must not shadow anything that later code in this method relies on. It is scoped to its if-branch, so the following `itemIdOfPassage` line is unaffected, but I will check the enclosing scope for a clash anyway.

Nothing outside this block should need to change, since these are block-local vals. The existing behaviour should still be covered, ideally by tests for all three branches:
- an item with a full interaction, tool_state and highLight keeps its Highlight object and gets the new passage
- an item with an interaction but a null tool_state ends up with a Notes holding a blank-passage Highlight
- an item with no interaction gets a new ItemInteraction with that Notes

In each case the highLightPassage should equal the incoming value, including when `value` is null.